The episode-still 404 recorder depends on image-loading types whose names are unclear: a listener interface with unnamed methods, an error result read through a bare field, and an exception type that exposes its response the same way. It also points at an episode view holder in an adapter class other than the one the detail screen now uses. It should implement the image library's real request listener, read the failure's throwable and HTTP response by name, and report back to the current adapter's episode holder, so it compiles and behaves as before.

Today `NotFoundCallback` implements `h_2.b_2` and overrides four methods, `a`, `b`, `c` and `d`. Only `c` does anything. It takes the failure result, reads its cause from field `c`, and checks whether that cause is an `e_2`. If so, it reads the response from field `d`, and on a 404 it records the still's vod id and season through `EpisodeMetaRepository`. Any other cause is skipped. The other three methods are empty. The class also imports `k_2` from `app.collections` and keeps a `DetailAdapter.EpisodeViewHolder`.

Other listeners in the project are moving to coil's `ImageRequest.Listener`, for example the poster and hero backdrop listeners and the ambient background builder. This class should follow them. I'll map the methods the way those siblings do: `a` becomes `onStart`, `b` becomes `onCancel`, `c` becomes `onError(ImageRequest, ErrorResult)`, and `d` becomes `onSuccess(ImageRequest, SuccessResult)`. The field reads become `result.getThrowable()` and `HttpException.getResponse()`. The instanceof test and the null checks stay as they are, so a non-HTTP failure or a missing response still skips recording. Only a 404 triggers it. The callback type changes to `CinDetailAdapter.EpisodeViewHolder`, because the sibling callbacks already refer to `CinDetailAdapter`. The `k_2` import moves to `m4.k_2`, which `BlurImageCallback` and `GradientImageCallback` already use.

The constructor signature changes, so the place that creates this listener, probably the episode holder's bind code, needs checking. The rest of `onError` below the 404 check probably uses `k_2`, and that needs checking too. A test should send an `ErrorResult` wrapping an `HttpException` with a 404 response and confirm the still gets recorded. It should also check that a 500 response, a null response, or a non-HTTP throwable records nothing.